Several methods build a value, store it in a local variable, and then only return that variable. The temporaries add noise and get flagged by static analysis. Return the value directly instead, with no change in behaviour, so these methods read more simply.

In LiffeBlockOrderSpecification, the opposing-spec method builds a new LiffeBlockOrderSpecification with the side flipped. It stores it in orderSpec and returns it on the next line. The same pattern shows up elsewhere. LiffeAgainstActualsOrderSpecification.getOpposingOrderSpecification does it, and so do TradableTreeModel's createNode and CommodityTreeModel's compareTo. There is no cause beyond style. The variable is never read again, never changed and never logged, so it only lengthens the method and invites a "local can be inlined" warning.

I will return the constructor call directly and drop the temporary. The arguments and their order stay as they are, and so do the side flip and the earlier branch in the block method. The narrower type of the TradableTreeNode built in createNode does not matter, because the return type governs. Since nothing observable changes, no new test is needed. Existing tests of the opposing order spec, such as the flipped side and copied reference and accounts, should still pass.